The lore editor menu for crate prizes uses a bare single-letter local `l` in three different places, each meaning something different: a lore line being rendered, a line just deleted, and a copied list being edited. In a small font `l` is hard to tell from `1` or `I`, and the reuse makes the menu code hard to read and review. Give these locals descriptive names, with no change to how the menu behaves.

In `LoreEditorMenu`, `l` is used three times. In the rendering loop it is the `String` taken from `lore.get(i)` and passed to `applyPlaceholders` for each paper item. In the shift-click branch it is the `String` returned by `list.remove(...)`, which is echoed to the player after the save. In the input callback it is a raw `List` copied from `prize.getLore()` with one index replaced by `input` before `setLore`. Since these three `l` variables are in separate scopes, nothing is broken. The problem is readability only. I will use `line`, `removed` and `updated`, so each name tells what the value is at that point. The same cleanup goes into `CommandListMenu` (where `commands2` becomes `updated`), `CacheGiveCommand` and `ItemReturnMenu`, and using `updated` here keeps the copy-and-set pattern named the same way in both menus.

I am not changing anything else. The raw `List` and `ArrayList` types, the `(String)` casts, the loop bounds `i < lore.size() && s < slots.size()`, and the `slots.indexOf(slot) >= list.size()` guard all stay as they are. Tightening the generics would be a behaviour-adjacent edit that belongs in separate work. I need to check that no new name shadows a field or an outer variable, in particular inside the lambda where `prize` and `crate` are captured. Tests should confirm that the display, removal and edit of lore lines work exactly as before.